The currency code calls the shared file utility with names that disagree: `readFile`, `readStream` and `writeFile` here, and `readString`, `writeString` or an older `IOUtils` class in other places. Reading and writing text should go through one consistently named API, so callers stay readable and the project builds against the unified helper.

CurrencyRepository reads its cache file with `FileIoUtils.readFile(file, "utf-8")` and the bundled `currency.json` asset with `FileIoUtils.readStream(...)`. It writes the cache back with `FileIoUtils.writeFile(...)`. Other callers are moving to `readText`/`writeText` on `bravevex.lonicera.util.FileIoUtils`: Currencies, CurrencyConverterActivity, AnswerUtils and AccountBookTemplateManager. If those method names are the only surviving text entry points, this file probably no longer compiles until it matches. I rename the three call sites to `readText` (for both the File and InputStream overloads) and `writeText`. The arguments and the IOException handling stay as they are.

Behaviour should not change. The cache read still returns the list it has built so far on IOException. A failed asset read leaves `data` null, and parseCurrencies then gives an empty list. I still need to check that the `readText` overloads decode UTF-8 exactly as the old methods did. I also need to check that the `InputStream` overload closes the asset stream.

A test should run a round trip: write the cache with `writeText`, then read it back. It should confirm the parsed currencies are the same, including the `cn` names.